On the non-S60 layout, the About screen's UPGRADE button has no coordinates, so it falls back to the top-left corner (0,0). It should sit on the main menu's fourth row, as it does on S60, so the button looks and taps consistently on both layouts.

In init, variantCoordinates is a 10×5 int array. Row 0 is the text origin and rows 1 to 3 are button positions. Row 3, UPGRADE, is filled in only inside the Variant.isS60() branch. The other branch sets rows 1 and 2, for example row 2 at 141,294, and never touches row 3. That row keeps the array's default zeros, so UPGRADE is drawn and hit-tested at 0,0. The existing comment even says this. The fix keeps the data-driven table: set row 3 in the non-S60 branch to 28,231, which lines up with the main menu's fourth row. I won't special-case the button elsewhere. I'll also reword the comment so it no longer says row 3 exists only for S60.

The jobs test on the 240×320 resizable device currently taps UPGRADE at 90,20, near the old corner position. It has to tap at 118,251, which is probably inside the new button's area. The assertions that follow, that bLeaveComment, bStore and bPublisher are not hidden, pin down that the tap really reaches UPGRADE at its new place.